On the withdraw screen, the submit button's enabled state only gets evaluated once the user edits the integral field, so on opening it can show the wrong state. It should be correct as soon as the screen appears. Separately, the screen's status bar setup should be kept in a field so it can be reused later.

Right now initImmersionBar builds the bar inline with ImmersionBar.with(this), sets dark font, white status bar color and fitsSystemWindows, then calls init(), and nothing holds on to it. I'll assign it to mImmersionBar first and chain the same settings from that field. The behaviour stays the same, but the activity keeps a handle for later cleanup or reconfiguration. mImmersionBar needs to be declared as a field if it isn't already, and whether onDestroy should release it still needs a look.

For the submit state, the click listeners are set on tvOption, tvAll and tvSubmit, and a TextWatcher goes on editIntegral, which presumably calls checkWithdraw when the text changes. Until the first edit, the initial state is never computed. I'll call checkWithdraw() once after the listeners are wired and before the watcher is added. Two things still need checking: that the views checkWithdraw reads are initialised by that point, and that it copes with an empty editIntegral. A test should open the screen with an empty field and assert the submit button's state before any input.